The coupon list adapter still builds its item rows with the old coupon item binding. The coupon row layout it inflates has been renamed to a recommended-coupon layout, so the adapter needs to use the matching binding. Otherwise it falls out of step with that layout, probably to the point that the module no longer compiles.

Today `CouponAdapter` takes the inflated view, checks it with `Objects.requireNonNull(view, "rootView")`, casts it to `ShapeableImageView`, and passes that single view into `CouponItemBinding` twice. The view goes in twice because the layout root is the image itself, as the comment notes. The result is wrapped in a `CouponClickViewHolder` with the click listener. The coupon row layout is moving to a new name, which probably means the generated `CouponItemBinding` class goes away and `ItemCouponRecommendBinding` takes its place.

The smallest fix is to swap the import and the constructor call and keep the same two-argument form with the same view. The renamed layout probably keeps an image as its root, so the cast and the single-view trick should still hold. I should check that layout to confirm this. `CouponClickViewHolder` also needs to accept the new binding type, and any other use of the old binding in the project has to move with it. A test should inflate a coupon row and confirm it binds and responds to clicks as before.